Minigame text is laid out against a reference box from the Spriter layout, but the reference element now only exposes its top edge as Spriter (y-up) or AndEngine (y-down) values. The text must land inside that box, honoring its horizontal and vertical alignment on screen.

Right now MiniGameText computes the starting text position with LayoutUtils.computePosition, passing the reference element's x, a getTop() value, its width, its height, the two alignments and the font line height. AlignedElement exposes getOffsetY, the Spriter top edge with y pointing up, and getTopY, the same edge negated into AndEngine's y-down space. It has no getTop. Labels are positioned in AndEngine scene coordinates, so the top edge has to be the y-down one. Using getOffsetY would flip the text vertically.

I'll call BaseScene.computeAlignedPosition with getTopY. That keeps text alignment going through the same helper the scenes probably use, instead of keeping a separate LayoutUtils path. The line-wrap loop stays as it is and only consumes the returned position. I still need to check that computeAlignedPosition takes the same argument order and returns the same two-float position. A test should place text in a reference box with top, center and bottom vertical alignment, and left and right horizontal alignment, and assert the first line sits inside the box in scene coordinates.